In the GIF grids on the main screen and the category screen, a recycled cell can end up showing the wrong GIF. A slow load for the position the cell showed earlier finishes late and overwrites the GIF of its new position. Each cell should keep showing the GIF of the position it now holds.

The grid adapters in MainActivity and CategoryActivity put the pending EGOLoaderObserver on the cell's imageview as its tag before calling EGOLoader.load. When the load ends, onSuccess clears the tag and calls setGifImage. The only check is that the activity is non-null, so it never looks at whether the cell still belongs to that observer. Suppose a cell is recycled for a position whose GIF is already cached. The old observer can still fire later and replace the image. The tag already names the current observer, so the fix is a guard in both callbacks: act only when getTag() == this. I also make onFailure leave the tag alone unless it is its own, because otherwise a stale failure would wipe the newer observer's tag.

The test should live in shared TestSupport and be used by both the main test for the recent grid (gridView3) and the category test. It makes position 0 uncached with a query the server drops, binds it, and recycles the cell for cached position 1. Then it waits for the late load, idles the main looper, and checks that the GifView's movie and frame are the same objects as before.